Null-check calls across the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics name at each call site. That makes them noisy and inconsistent with how other classes are referenced. Every call site should use the short name, with behavior left unchanged.

In ComposeLambda3's case 13, the language parameter is checked with a fully qualified call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter(language, "language"), before languageId is returned. The same pattern repeats in many classes, such as PackEntry, KeyGeometry, SearchTerm and TextStateHolder. Each of those already imports its other dependencies and refers to them by short name, so the qualified form stands out. I am going to import kotlin.jvm.internal.Intrinsics at the top of each file and shorten the calls. I am not adding a local helper, because the existing Intrinsics API is what every site already relies on.

This is purely syntactic. The parameter names passed in, including "<set-?>" and "from", stay exactly as they are, so any exception messages stay the same too. I need to check that no file has a different class named Intrinsics imported or declared, since that would clash. A compile is the main check, and any existing tests that expect null-parameter failures should keep passing without edits.